The PIN login screen's biometric callback no longer fits the code around it. The reworked PIN view model and the screen's renderer build a standard androidx BiometricPrompt and pass this callback to it, but the callback still extends an older in-house base class. It also reads a result type and view model fields that have been renamed. Fingerprint unlock, enrolment and the logout-on-failure path on the PIN screen need to work again against the standard prompt and the current view model, with the same outcomes users get today.

Right now PinBiometricCallback extends BiometricCallback and overrides onAuthenticationSucceeded with a parameter of type r_2. It pulls a CipherHolder from result.a and casts its cipher field to Cipher. It reads viewModel.loginMode and viewModel.pinSecret and fires events with emit. The new PinCodeLoginViewModel exposes mode and pin, and loginSuccess, logoutEvent and errorState as E_2 objects. PinCodeUiRenderer constructs a BiometricPrompt with new PinBiometricCallback(fragment), and that only type-checks if the callback is a BiometricPrompt.AuthenticationCallback. So the cause is a type and naming mismatch, not a logic bug, and I want to keep every branch's behaviour as it is.

The plan is to extend BiometricPrompt.AuthenticationCallback directly and take BiometricPrompt.AuthenticationResult in the success handler. The crypto object comes from getCryptoObject() and the cipher from getCipher(), which already returns a Cipher, so the cast goes away. I could keep the old base class and wrap it in an adapter. That would leave two callback types for one prompt, and the renderer already passes this class straight in, so an adapter adds nothing. The uiFlow locals become PinCodeUiFlow, which lives in common, and the BiometricCallback, UiFlow and CipherHolder imports go. Analytics now resolves from app.analytics.

On the view model side, loginMode becomes mode and pinSecret becomes pin in every place. That covers the error handler's mode switch, all three storePasswordWithPin calls, the mode-0 check after enrolment, and the decrypt path that assigns and then reads the PIN. The events are fired through k instead of emit. I need to check that k on E_2 really posts the value the way emit did, because loginSuccess is the same object as statusEvent and logoutEvent is the same as navigateToPasswordEvent. The screen's observers probably rely on those.

The logout branch on a failed decrypt needs more than a rename. Today it calls putString on a preferences object and setEnabled(false) on sessionStore. Instead I go through each repository's getPreferences().sharedPreferences. I use edit().putString("password", null).apply() and edit().putString("pin_code", null).apply() for the password and PIN stores. For the session store I use putBoolean("is_user_logged_in", false). I should confirm that "is_user_logged_in" is the key setEnabled wrote, or the user would stay marked as signed in after being sent to the password screen. Using apply() keeps the writes off the main thread, which matters since this runs in the prompt's callback on the main executor.

Edge cases stay as they are. A success with no crypto object, or a crypto object without a cipher, returns after the UI reset. An error in mode 5 shows the platform text, mode 0 ends quietly, and other modes emit null on errorState. Password and None flows store the password only when securityHelper.auxiliary is null, and the password typed in the current password flow still wins over viewModel.password. In the idle flow, a busy or disabled view model still enrols and then logs in with the password. The AEADBadTagException path still decides between clearing the PIN and the full logout.

For tests, I want to check the things that matter. First, the renderer can hand this callback to BiometricPrompt. A success with a null crypto object does nothing beyond the UI reset. In mode 0 the Password or None flow calls proceedToHome, and in any other mode it sends TRUE on loginSuccess. In mode 5 an error sends a TextEvent with the error string. In the logout branch, password, pin_code and is_user_logged_in are all cleared and TRUE arrives on logoutEvent.